When the loyalty program teaser popup (and the loyalty series popup) fails to show, the show method still reports success and keeps the window around. Callers should instead learn that the popup did not appear, and no dead window should linger.

Right now LoyaltyProgramTeaserPopup.show builds the view, wires the "more" and "later" buttons through Debounce, and calls popupWindow.showAtLocation inside a try block whose catch swallows any exception. Afterwards it returns true no matter what. So a failed show looks exactly like a successful one. The caller probably treats true as "the popup is on screen" and may skip or mark other popups on that basis. The popupWindow field also keeps pointing at a window that never appeared, so later code that checks or dismisses it acts on a dead object.

I still want to catch the exception rather than let it propagate, because a popup failure shouldn't crash the host. In the catch block I'll clear popupWindow and return false, then update the javadoc and the inline comment to match. LoyaltySeriesPopup has the identical swallow-and-return-true pattern, so it gets the same treatment. A test should force showAtLocation to throw and check that show returns false and popupWindow is null. It should also cover the normal path, where show still returns true.